The palettes dialog currently breaks the build. The code that gives the opacity slider and the red, green and blue palette sliders their value labels does not compile, so the app cannot be built or tested. It needs to compile again while every label keeps its current text: "A: 56%" for the opacity slider, and "R: n", "G: n" and "B: n" for the colour sliders. This is part of a wider effort to get the project compiling again.

In PalettesDialog, each of the four sliders gets its label by assigning to `labelFormatter` as if it were a Kotlin property. Kotlin only turns a Java setter into a writable property when a matching getter exists. The Material Slider probably has `setLabelFormatter` and `hasLabelFormatter` but no `getLabelFormatter`, so the property form does not resolve and compilation fails. The fix is to call `setLabelFormatter(...)` directly on each slider, passing the same `LabelFormatter` lambdas, so behaviour does not change. The other edits going in alongside this one look like the same kind of type cleanup: `Int` brush sizes, `List` instead of `MutableList` in `getPath` and `alignPoints`, and `degreesToRadians` taking an `Int`. That suggests the whole build is being brought back to a compiling state, not just this dialog.

Nothing else in the dialog needs to change. The opacity slider still starts at `(opacity * 100).toInt()`, so 0.567 truncates to 56, and its change listener still converts the percent back to a 0..1 alpha. Each formatter still uses `value.toInt()`, which truncates rather than rounds. A test should pin down the label text, for example that 56f formats as "A: 56%" and that 12.7f formats as "R: 12", and that the slider reports a formatter after setup. Still worth a look: any other call sites in the project that assign `labelFormatter` the same way would fail to compile for the same reason.